Picking "current result" instead of "best result" in the base settings does nothing. The machine still treats results as best-of, because the setting is never stored or read back. The "best result" choice should be saved, survive restarts, and be followed everywhere.

Right now setBest in Machine is an empty method, so isBest keeps whatever value it already has. The preference-change handler for "key_is_best" also forces isBest to true, whatever is stored. Together these make the "best result" option a dead control. I want setBest to assign the field and persist it with PrefUtils.saveBooleanForKeyUnNotifyChanged. The unnotified save avoids the listener firing back into the same switch. The handler should read the stored value with PrefUtils.getBooleanForKey and default to true, which keeps the old behaviour for installs that never saved a value.

Other places that start-up loading or the settings screen probably rely on should get a look, in case they also hard-code true. The settings test should click the "current" radio button (rb_get_curr) and assert that m.isBest() comes back false. That pins down both the save and the reload, not just the in-memory field.